Some local variables in the contacts screen's sort-key handling have vague or misspelled names. One is called `firstitle` when it holds the first character of the sort key. Two others, in the name-splitting loops, are called `tmp`. The rest of the codebase is being given clearer local names, so these should be renamed too, to say what they hold. Behaviour must stay exactly the same.

In the sort-letter code of ContactsActivity, the trimmed sortKey has its first character taken and upper-cased with Locale.CHINESE. That value is stored in `firstitle`. It is then matched against "[A-Z]". If that fails and the SDK is below LOLLIPOP, it is checked against the Han range and, if it matches, passed to getSortLetter. The name reads like a typo of "first title", but the value is really one character, so `firstChar` describes it. Two other blocks split the sort key into pieces into an array named `tmp` and iterate over it. One splits on chReg. The other splits into single characters for all-Han names, or before uppercase letters and at whitespace otherwise. I'll call that array `parts`.

This is a pure rename, so I keep every expression as it is. The redundant second toUpperCase, the `result == true` comparison, the regexes and the split patterns all stay. Tidying them would mix a behaviour review into what should be an obviously safe change. Each variable is local to its own block, so the two `parts` declarations don't collide. They sit in separate scopes, just as the two `tmp` declarations did. I need to rename every use of each variable, or the code won't compile, so the compiler catches any I miss.

There's nothing new to test. The existing behaviour is what should stay the same. Feeding a Latin name, a Han name and an empty-piece case through these paths should give the same letters and pieces as before.